When meal planner days are changed for a date outside the week currently selected in the planner, the change is stored locally but never reaches the server. Only the selected week is sent. Edits to other weeks, for example adding a meal plan or recipe to a future date, should also be synced to the server, so that the plan stays consistent across devices and sessions.

Right now both updateMealPlannerDays and saveMealPlannerDays upsert the changed days into mealPlannerDatabase, call loadWeek(), and then post days.value. days.value holds only the selected week. Any changed day whose date falls outside weekDates() is persisted locally but silently left out of the post. That is the bug: the server only ever hears about the visible week. I want both paths to post the selected week as before, plus the stored version of every changed day outside it. I'll put that in one small helper so the two call sites stay aligned. I take those outside days from dayOf(date) instead of passing the incoming objects straight through. The upsert has already happened, so the stored version is what the server should see. I'm assuming dayOf reads the stored day for a date, which needs a quick check.

Edge cases: several changed entries can share a date, so the dates need distinct() to avoid posting a day twice. Dates inside the week must be filtered out because days.value already covers them. When every change is inside the week, the payload matches today's. The doc comments on both functions should say that outside days are now included. A test should change a day in another week and assert it appears in the posted list exactly once, alongside the selected week's days. Another test should confirm that in-week changes don't produce duplicates.